Several data-binding beans build up redundant casts in setRecord and getRecord. A stored record is cast to WBIStructuredRecord only to be assigned to a Record-typed field. A freshly built instance is cast to Record again. `this` is cast to Object or Record. These casts clutter the code and raise compiler warnings, and they hide which casts actually matter. I want them gone, with behaviour left exactly as it is.

Today setRecord binds the factory to this bean and stores aRecord in `record` through a cast to WBIStructuredRecord. It then calls initializeOutput and getNext(true) through further WBIStructuredRecord casts, passing `(Object)this`. getRecord builds a new instance with `record.getClass().newInstance()`, casts it to Record, rebinds the factory, and calls initializeInput. It returns `(Record)rtnRecord`, or `(Record)this` when `record` is null, for example after deserialisation, since the field is transient. The assignment `record = aRecord` type-checks without a cast, so the field is probably declared as Record. The compiler will confirm that. If so, getClass().newInstance() already yields a subtype of Record. The bean implements Record, and `this` is already an Object. So these casts do nothing.

I drop only those casts. I keep the WBIStructuredRecord casts on the initializeOutput, getNext and initializeInput calls, because Record lacks those methods. The runtime guarantee still rests on setRecord storing only structured records. One point needs a look: dropping `(Object)` from the initializeOutput and initializeInput arguments must not switch overload resolution to a more specific overload. That is probably fine, but I will check. The same cleanup goes into the sibling beans. Tests should pin down unchanged behaviour: getRecord returns a new instance of the stored record's class on each call, and it returns the bean itself when no structured record is held.